The WebView screens set their placeholder background through a mix of colour helpers. LiveWebview goes through DisplayHelper, and other screens use a nested DensityUtils form. Colour lookup should go through one shared DensityUtils singleton everywhere, so these screens stay consistent and keep compiling as the helpers are tidied up.

Today LiveWebview imports DisplayHelper and calls DisplayHelper.INSTANCE.getColor(ColorResources.text_black) to paint the PlaceholderSmallView background. DisplayHelper's getColor only forwards to DensityUtils.INSTANCE.getColor, so the wrapper adds nothing here. MatchWebViewOld is moving from the nested DensityUtils.DisplayHelper form to DensityUtils.INSTANCE as well. Leaving LiveWebview on a different path keeps two ways of doing the same lookup in sibling classes.

I'll swap the import to DensityUtils and call DensityUtils.INSTANCE.getColor directly, matching MatchWebViewOld. I could keep using DisplayHelper, since it still exists and behaves the same. But its colour work is described as DensityUtils', and going straight to the source is the consistent choice. The colour should come out identical, so nothing visible changes. The check worth making is that LiveWebview compiles and its placeholder still shows the text_black background. Other DisplayHelper callers probably deserve a look later.